Tag lookups can stop working for the rest of a session. If one background tag load fails (for example on a tag row the mod cannot read), the tab list never loads tags again, even after the data is fixed. After `/reload`, `/lobby` no longer raises the hacker alarm for a tagged player it warned about moments earlier. If the settings file cannot be created, loading settings never returns an empty result. I want each of these to recover or degrade cleanly, and I want tests that cover all three.

`TagFunction.LoadTag.run` looks up the player, stores the newest tag in `player_tags`, and only then sets `TagFunction.free = true`. That flag probably gates whether a new loader thread may start. If `DB_Player.getPlayer` or `DB_Tag.getTagsFromPlayer` throws, the assignment never runs. `free` stays false, and every later load is probably skipped for the whole session. The tab list then never picks up corrected data. The fix is to move the reset into a `finally`, so a failed load still frees the slot. I am not catching and swallowing the exception. It should stay visible in the thread's output, and the only thing that has to be guaranteed is releasing the flag.

The lobby check calls `TagFunction.loadPlayer(uuid, false)` and then immediately tests `getHashMap().containsKey(uuid)`. The load is probably asynchronous, so when the map is empty, as it likely is after `/reload`, the check runs before the loader has written anything. The player is skipped and no toast appears. I could poll or wait for the loader thread, but that is fragile and couples the lobby scan to thread timing. Instead I will run a `LoadTag` synchronously on the lobby's own thread when the entry is missing. To do that, `LoadTag` has to lose `private` and become package-visible, since the lobby code is in the same package. The map can now be written both from loader threads and from the lobby path, so `player_tags` should become a `ConcurrentHashMap` instead of a plain `HashMap`.

`PropertieLoader.loadProperties` handles a missing file by storing defaults and then calling itself again. If `p.store` fails, the error is logged and the recursive call retries the same failing write with no end, probably until the stack overflows. Returning `p` right after logging stops that. When the target directory does not exist, the caller gets an empty `Properties` instead of a crash.

On the test side, I will pull the database wipe out of `emptyDatabase` into a `sql(String...)` helper that runs any number of statements on one connection. The wait for background threads becomes `awaitLoaders()`, which waits until no thread named with the "Thread-" prefix remains. The new tab-list test needs these helpers.

The lobby test will first confirm the alarm right after tagging Notch as a hacker. It then runs `/reload`, resets the output, and runs `/lobby` again, expecting "[TOAST] ALARM! | There is a Hacker!" a second time. The tab-list test inserts a player and a tag whose type is 'SPAMMER', which is probably not a type `DB_Tag` can parse, so the first render triggers a failing load. After the loaders finish, it fixes the row to 'HACKER'. It then keeps re-rendering until "[TAB] 119,20 #aa3333 HAX" appears. Without the `finally`, that loop would never succeed.

The settings test points `user.dir` at a folder that does not exist under `target`. It asserts that `loadProperties("settings.properties")` returns an empty set, and it restores `user.dir` in a `finally` so later tests are not affected.